On the regular favourite pana betting screen, placing a bet can leave the screen stuck. This happens when the bet response cannot be parsed, or when no date is selected in the date picker. The loading indicator stays up, further bets are blocked, and the bet list may never clear. Users need either a clean recovery or a clear message. Totals should also reflect current entries when a bet is submitted.

The handler that parses the bet response catches JSONException and only prints the stack trace. That leaves activity.betStatus in its in-progress state and the loading dialog on screen, with games still populated. The doc comment above place_bet_single already says whoever shows the loading must dismiss it and reset betStatus. The catch block breaks that rule, so I'll set betStatus to "no", dismiss loadingHelper and clear games there. Clearing games matches what probably happens on a completed bet, but I still need to check the success branch to confirm it.

In place_bet_single, dateSpinner.getSelectedItem() can be null when the date list is empty, and toString() then throws. I'll check for null before using it. On null I'll reset betStatus, dismiss loading and show the existing "Fields Should be not empty!" snackbar, then return. I won't try to pick a default date, because that could place a bet on the wrong day.

I'll also call refreshTotal(this) at the top so totalText is current before the wallet comparison.

Tests should cover three things. A malformed response should clear the loading state. Submitting with an empty date list should show the snackbar rather than crash. The total should be recomputed before validation.